Several callback classes in the use cases override `invoke` with a parameter named `p1`. The name says nothing about what arrives: a subscription, an emitted value or an error. They should get names that say what they hold, so the loading and retry handlers read clearly, with no change in behaviour.

In OrderHideUseCase, three nested classes implement Kotlin function types. One takes a Disposable and calls `apiHandler.emitLoadingStarted(type)`. The other two take Any and Throwable and call `apiHandler.emitLoadingFinished(type)`. Each overrides `invoke(p1: …)`, and `p1` is never read in the body, so the name adds nothing but noise. I rename them to `disposable`, `value` and `error` to match the type each receives. The bodies stay exactly as they are. A function-type override can rename its parameter freely, and callers invoke these positionally through the function type, so nothing at the call sites changes.

The same renaming runs through the sibling use cases, and I want the same names everywhere. Where the parameter is actually used, as in the retry functions that call `flatMap` on the error stream, the body has to use the new name too: `errors` there, `throwable` where a `let` already binds `error`, to avoid shadowing. Nullability of the parameter types stays untouched. This is pure renaming, so no new test is needed. The existing use case tests should still pass, and compiling confirms nothing referenced `p1`.